The sign-in button resolves unspecified colors by comparing each one against a literal 16L scattered across four checks. The sentinel should come from the one shared definition of "unspecified color", so the fallback to cached defaults stays correct and consistent if that value ever changes.

Right now SignInButtonContent checks containerColor, contentColor, disabledContainerColor and disabledContentColor each against the raw value 16L. When a color matches, it takes the matching cached default, a through d, from defaults. After that it builds a u_2 in container, content, disabled container, disabled content order. The value 16L is only identified as "unspecified" by a comment. If the project's unspecified-color constant were anything else, these checks would quietly never fire, and callers would get an unspecified color instead of the default.

I plan to compare against n_2.g, which is probably the shared unspecified-color constant. I still need to confirm that it holds 16L and is a long. Keeping the comparisons as plain equality means I leave the default mapping and argument order untouched. The comment about 16L should probably be reworded to point at the constant. A test should pass the unspecified value for each of the four colors and check that the u_2 gets the defaults. It should also check that explicit colors pass through unchanged.